The app's dependency-injection setup never registers the SSL configuration provider, so any code that looks it up outside a test-only workaround fails to resolve it. It should be available app-wide like the other shared singletons, so that network access works in the running app and in tests without each test patching it in.

Right now appModule registers singletons for AppSettings, ConfigProvider, ReaderConfig, UserManager (bound as UserDataProvider) and the rest, but has no entry for PrenlySSLConfigurationProvider. ApiRepositoryTest works around this with a @Before that loads an extra Koin module, which supplies both a stub UserDataProvider and a PrenlySSLConfigurationProvider. That is a sign the repository code probably resolves the provider through Koin, and that the app module is where it is missing.

The fix is to register it as a single in appModule next to ReaderConfig, with a matching import. I prefer this to adding loadKoinModules calls in each test, because the app itself needs the binding too. With it in place I can drop the tmpKoin hook from ApiRepositoryTest. That test then gets UserDataProvider from appModule's UserManager binding rather than a stub that always reports logged out, so its results still need a check. The new StartPageActivityTest, which launches the real activity against the backend, should also pass without any extra module setup.